In the guide pager adapter, `getItem` takes a parameter named `i`, which says nothing about what it is. Readers have to work out that it is the page position. The parameter should read clearly as the page position, and the adapter's behaviour should stay exactly the same.

`getItem` in `GuidePagerAdapter` currently takes `int i`. When `i` equals `getCount() - 1`, it returns a `LastGuideFragment` built from the image at that index. Otherwise it returns a `GuidePageFragment` built from the image, the value and the index itself. The logic is correct, but the one-letter name hides the fact that this is the pager position. That matters because the same number is also passed through as a position argument to `GuidePageFragment.newInstance`.

I'll rename it to `position`, which matches how `FragmentPagerAdapter` describes the argument. I'll update every use inside the method: the last-page comparison, all three list lookups and the argument to `newInstance`. The comparison, the bounds and the indices all stay as they are, so a one-page list and the final-page case behave exactly as before. Nothing outside the method refers to the parameter name, so no callers need to change. Since behaviour is unchanged, there is nothing new to test. At most, an existing check could confirm that the last index still yields `LastGuideFragment`.